The like test for the web subject article screen only checks that tapping like reaches the server and bumps the count. It never checks what the user sees on the like and reply icons, so an icon that shows no label or no readable mark would still pass. The test should confirm these icons carry their word both before and after liking.

Today likeCountsOnServer clicks detail.zanBtn, waits for zan_num to read "1", and checks ismyfavor on the server. Nothing looks at the zan_image or reply_iv icons themselves. In nearby tests (the video row in YouXinFragmentTest, the member grid in ContactsTest, the photo wall like) I am adding the same kind of check through a shared SignedIn.assertWorded helper. So I want this screen held to the same standard rather than writing a one-off check here. That helper probably needs real pixel output to judge an icon, which is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only and not on the whole class.

The check matters in two states. The unliked zan_image and reply_iv should read before the click. The zan_image should still read after the count reaches "1", because liking probably swaps the drawable and the liked version could be the broken one. The existing server assertion stays as it is. The class needs imports for SignedIn and GraphicsMode. It is worth confirming that the helper behaves well under native graphics on this screen.